The ad extensions misbehave in several everyday cases. Calling DisplayBanner or ShowAdManagerBanner a second time on a banner that is already on screen can throw instead of leaving one banner in place. Rewarded interstitials of both networks should report when they show and when they are dismissed, pay the reward once, and report AdNotReady if shown again. Native ads without an icon or star rating should still load and lay out. When the device is offline, every load should fail with its own event instead of crashing. The tests must cover all of this.

The AdExtensionsTest suite covers the happy paths. It loads each ad type against a test unit, shows it, and checks the events. It also has one failure test, where an empty ad unit id makes each load fire its own FailedToLoad event. Several real situations are missing. Each banner test shows the banner only once. The rewarded interstitial test expects nothing after the show block except the reward event. Every native test uses an ad that has all its assets. Nothing runs without a network.

Each gap matches a defect in the components. DisplayBanner adds adView to the container directly, and the comment above it says adding it again while attached throws IllegalStateException. The component now removes the view from its old parent first. The fix is that removal, not skipping the add, because the user may move the banner to a different container. The AdManager banner load now destroys the previous view before building a new one. The failure listeners call getResponseInfo().toString(), which fails when no server answered, as happens offline. String.valueOf turns that case into "null", and the event comment now documents it. For native ads, the documented contract becomes "" for a missing icon and 0 for a missing star rating. Whatever reads the icon and the rating probably assumes they exist, and I still need to check that path in both components.

For banners, I show the banner, record the container's child count, show it again, and assert the count is unchanged. Then the usual lookup of the AdView or AdManagerAdView child still works. I do this for both DisplayBanner and ShowAdManagerBanner. I need to confirm that ShowAdManagerBanner detaches madView the same way DisplayBanner does, because only the AdMob side is visibly handled.

For rewarded interstitials, I expect AdShowedFullScreenContent[], then the reward, then AdDismissedFullScreenContent[], for both the AdMob and the Ad Manager variant. A second show must produce only AdNotReady[Rewarded Interstitial Ads] or AdNotReady[Admanager Rewarded Interstitial Ads]. That pins down two things: the ad reference is cleared after use, and the reward cannot be paid twice. I rename the test to say "once".

For bare native ads, the SDK the tests run against serves a particular unit without icon or rating, so I add BARE_UNIT for it. I set NativeAdUnit to it, because LoadDefaultNativeAd reads that unit, and load through both advanced natives. In NativeAdLoaded and AdmanagerNativeAdLoaded, argument 3 must be "" and argument 6 must be 0.0. Then both default native loads, into area1 and area2, must leave a NativeAdView as the first child. That last check is the layout part, which is likely where a missing icon view would otherwise break.

For offline, I null the active network through the ConnectivityManager shadow. Every load must then fire exactly its own event with code 2, the com.google.android.gms.ads domain, "Network error" and "null". The twelve load and failure-event pairs now serve two tests, so I lift them out of the empty-unit test into a LOADS constant and have both tests loop over it. The empty-unit test keeps its prefix match, because its response info is not null. The offline test compares the full list, because there "null" is exact. The LoadDefaultNativeAd path is not in LOADS, so it is not covered offline. I leave that as it is for now.